Tests that tap a widget all repeat the same steps: lay out every screen, then tap at the centre of the widget's bounds. This boilerplate is spread across many test classes and is easy to get wrong. Tests should be able to tap a widget directly.

In this login test, tapping the status label first calls Screen.layoutAll() and then passes statusLabel.getBounds().centerX() and centerY() to Game.tap. The same steps appear in many other test helpers, including PlayerCardTest, ScoreRulesTest, ArenaPanelTest, RosterTest and InGame. If someone forgets the layout call, the bounds are probably stale and the tap lands in the wrong place. I want a Game.tap overload that takes the stage and a widget and does the layout and centring itself. Then every caller is one line, and the engine.widget.Screen import disappears where nothing else uses it.

Keeping the coordinate form of Game.tap alongside it is fine. A helper local to each test class would just move the duplication somewhere else. Callers that pass a child typed more loosely than ImageView, such as arenaView.getChildren().get(3), need the overload's parameter type to accept them, and that still needs a check. In this test, tapping statusLabel then typing "12345" and confirming should still show the INVALID_ACCOUNT_ID text.